The text toolbar's keyboard button handler is written against an activity type and field names that don't match the screen the toolbar actually lives on, so it doesn't line up with the real host. The same mismatch exists in the sibling toolbar tab listeners. I want every toolbar listener bound to the one real host activity and its actual button fields, with each button's behaviour unchanged.

Today ShowKeyboardClickListener holds a TextEditorActivity. On click it paints keyboardButton with the pressed colour and resets fontStyleButton, fontColorButton, backColorButton, boldButton and fontDoneButton to the normal toolbar drawable. Then it calls toggleSoftInput(2, 1), so a second tap hides the keyboard. The other toolbar listeners (pattern, layout and tab-switch) each target their own activity class with generic names like tabButton3 or toolButtonFour. Yet they all drive the same six-button toolbar and the same grids, so they are really talking to one screen. That screen is Cadbh1, which is an unclear name, but its fields are fontKeyboardButton, fontStyleButton, fontColorButton, fontBackColorButton, fontBoldButton and fontDoneButton.

The fix is to retype the field and constructor parameter to Cadbh1 and use its real field names. I'm not adding adapter aliases or a shared interface for these listeners. They are tiny, package-private and bound to one screen, so a direct reference is simpler. The highlight-one, reset-five pattern and the toggle call stay exactly as they are. Whoever constructs this listener has to pass the Cadbh1 instance, and I still need to check those call sites. A test should tap the keyboard button and confirm that only fontKeyboardButton shows text_dial_pressed, the other five show txt_toolbar_lunchs, and the soft keyboard toggles.